Every method on IOvertimeRequestsHelper takes its params as a raw HashMap. Callers and implementers get unchecked warnings, and the signatures do not say that keys are strings. Type the params as a map from String to Object across all nine operations, so the contract is explicit and the compiler can check callers. Behaviour should stay the same.

The interface declares nine operations: list, details, approve, reject, submit, update, delete, withdraw and summary. Each takes an int requestMode, a Handler and a raw HashMap. With a raw type, any HashMap goes through silently, every get returns Object, and each call site builds up unchecked warnings. I'm changing the params type on all nine to HashMap<String, Object>. That matches how these request maps are probably built, with string keys and mixed values. I'm keeping HashMap rather than widening to Map so that current implementers keep compiling without changes.

Any class that implements this interface does not have to update its overriding signatures, because a raw HashMap parameter has the same erasure as the generic one and still overrides it. It probably still compiles as a raw override with warnings, but I want them aligned. Callers that pass a raw HashMap should still compile, with an unchecked warning. I also need to check that callers passing maps typed with other key or value types adapt. No runtime behaviour changes. The useful check is compile-level: the implementing classes and callers build cleanly and the existing overtime tests still pass.